The heart-rate zones tab in the profile shows the lower limits of zones 2 to 5 by reading the zone's level rather than its lower bound. The displayed starting values should come from each zone's actual lower bound, plus one, so the ranges users see match the stored zone boundaries.

Today the heart-rate tab builds the lower-limit text for zones 2 to 5 from getLevel() + 1 and the upper limit for zones 2 to 4 from getMask(). The comment above that code already says the stored lower bound is what gets shifted by one, so a bound of 120 shows as 121. Reading getLevel() for that ties the display to whatever "level" means on the zone object, not to the boundary. Calling getLowerBound() says what is meant. I keep the + 1 so neighbouring zones never show the same number, and zone 5 keeps "∞" as its upper limit.

The same getLevel() reading shows up in the power-zones tab for zones 2 to 8 and in HeartRateZoneView's range label, so those get the same switch. getLowerBound() must exist on every zone type used here. A test should pin that a zone with lower bound 120 shows "121" as its lower limit, and that the upper limit still comes from getMask().